MenuItemView cannot be created from code with only a Context, because its constructor has no default values for attrs and defStyleAttr. Its inflated binding is also private, so callers cannot reach the item's child views. In addition, the click-only item type is being renamed from DefaultSwitchItem to ToggleItem, and the click handling must follow that rename.

Today MenuItemView uses @JvmOverloads, but attrs and defStyleAttr have no defaults, so no shorter overloads are generated. A programmatic `MenuItemView(context)` does not compile. Giving attrs a default of null and defStyleAttr a default of 0 makes the annotation produce the usual one-, two- and three-argument constructors. Passing 0 for the style attribute matches what ConstraintLayout does with no explicit style. The binding is private, yet the code that builds these views programmatically probably needs the title or switch views, so I am making it a public val. I chose that over adding a getter per child view, since the binding already groups them.

In onClick, the first branch matches SolrevexMenuView.DefaultSwitchItem and only reports a click, ahead of the SwitchItem branch that toggles. That type is being renamed to ToggleItem elsewhere. I keep the same order so a ToggleItem never toggles, even if it also matches SwitchItem, and I update the comment to match. Other references to the old name still need a look. A test should build the view with only a context, and should check that clicking a ToggleItem calls onMenuItemClicked without changing the switch state.